The mirror screen's activity has built up small bits of clutter that make it harder to read and trigger IDE warnings. Examples are casts to int on values that are already ints, local variables that are assigned once and used right away, and a path string built only to wrap it in a File. The support form dialog has the same kind of thing: an unused import, a throwaway object creation, and a pointless alias in the email check. I want these tidied up with no change in behaviour, so that the warnings go away and later changes are easier to review.

This is a cleanup pass, and the rule I hold myself to is that every edit must be behaviour-neutral. In the activity, setBrightness already takes an int, yet its body casts brightness to int before passing it to Settings.System.putInt. The three places that restore the default brightness also cast constants.DefBrightnessValue to int. In the brightness drag handler, brightnessLevel is passed uncast to setBrightness(int) and then cast to int for progress.setProgress. That tells me brightnessLevel is already int-compatible, so the second cast does nothing. For DefBrightnessValue I will check its declared type on the constants class before dropping the cast. If it turns out to be a float or long, removing the cast will not compile, and the cast would be doing real work.

The other pattern is single-use locals. getDir builds sdDir and returns it immediately. The cancel path builds tempPath2 only to hand it to new File. The save routine declares path as null and assigns it on the next line. Several spots create a Handler variable just to call postDelayed on it once: the shader re-apply, the zoom restore, the flash visibility check after switching camera, offTourch, onTourch, and the delayed help overlay after the permission is granted. I will inline each of these. The alternative would be to keep one shared Handler field, which the repetition does suggest. I am leaving that out because it changes object lifetimes and which looper is captured, and that is more than a tidy-up should touch. Calling new Handler() inline still binds to the current thread's looper exactly as before. The delays, runnables and comments stay as they are.

I also need to watch evaluation order and side effects. Inlining getDir().getPath() + File.separator + "Picture.jpg" into the File constructor evaluates the same expression once, just as the local did. The file.delete() and deletefile(file) calls that follow are untouched. In the save routine, path is still Folder.getPath() plus the separator plus the timestamped name, so the saved file name does not change. Nothing I am inlining is read twice, so no value gets recomputed at a different time.

The support form dialog gets the same treatment. The email validator aliases email into a CharSequence inputStr before matching; I will pass email straight to pattern.matcher, which accepts it directly. The import of SharedprefrenceApplication is only there for a bare new SharedprefrenceApplication() whose result is discarded. Before deleting that statement, I want to read that class's constructor to confirm it has no side effect the form relies on, such as registering itself or touching preferences. If it does nothing, both the statement and the import can go.

I am deliberately not fixing anything else I notice nearby in this pass. That includes the null category that is still written for unexpected spinner positions. Mixing behaviour changes into a cleanup would make it much harder to review.

For verification, the first check is that the project compiles, because that is what proves the removed casts were redundant. Beyond that, tests should confirm that the brightness setting written on pause and restore still equals DefBrightnessValue. The drag handler should still move the progress bar and the system brightness in step. Cancelling a capture should still delete Picture.jpg from the pictures directory. Saving should still produce a Picture_ file with the yyyyMMddHHmmss timestamp. The email check should accept and reject the same inputs as before.